Loading the top-up payment methods has to keep flattening each request result with the correct step, both when the method comes from the service path and when it comes from the order loader. The shared dispatch function's case numbering is being rearranged elsewhere, so the cases this mapper selects must still point at the intended behaviour.

In TopUpMethodMapper, both branches build a Maybe request through createChildSingle and then flatten it with MaybeFlatten. The flattening function is a CaseDispatchFunction chosen by an integer case: 25 in the branch that uses the local service, and 26 in the branch that uses this.owner.orderLoader. Elsewhere the dispatch tables are being reorganised. OrderPresenter, for instance, stops using ValueSelector(8) and uses MappingFunction(27) instead. So the slot numbers in CaseDispatchFunction probably move, and any caller that keeps its old number would silently run a different case's body.

I could leave the numbers alone and add new cases to the end of the table. But the rearrangement is already fixed in the other files, so the clean approach is to repoint this mapper at the new positions, 28 and 29. Each branch keeps its own distinct case. I still need to check that no other caller uses 25 or 26 with the old meaning. A test should run both branches and check that each flattens to the expected top-up method Single, not to some unrelated mapping.